Several reader tests each spell out their own way of opening the article reader and getting the page to report ready. The steps differ between tests: one waits for a history entry, another for reader.article, another for loaded WebView data. The tests should share one consistent way of getting a reader into the ready state, so they stay in step with how the app really opens articles.

Today readerGridExpandsLoadsLocksShowsAndGoesBack installs TestWikipedia, builds a ReadArticleActivity from an intent with ARTICLE_LANGUAGE and ARTICLE_TITLE, waits until the WebView has load-data-with-base-URL content, then calls PageReady on the bridge itself. LibraryTest and ReaderExtrasTest each repeat a version of this, waiting on a different signal: a history entry in one, reader.article in the other. One helper in TestApp, openReader(language, title), should hold the sequence. It waits for the loaded page data, answers PageReady through the interface looked up by WikiExplorerJSApi.INTERFACE_NAME, as the page script does, and idles before handing back the reader.

I am choosing the WebView data as the single wait condition because the page script probably can't run before the data is loaded. That also makes calling PageReady after it realistic. Here the test still needs the bridge for OnGotWikiGridLinks, so I keep looking it up from the shadow WebView, but I drop the explicit PageReady call. The grid assertion, that the menu click loads "javascript:getWikiGridLinks();", now runs against a reader that is already idle and ready, and that is what it should check.